In ChibiEntity, the throw-off push and the skull drop on death use single-use locals and needless copies. The push rebuilds the reversed look vector component by component into a second Vec3. The skull drop stores the dropped entity in a variable only to pass it on once. This is noise around logic that is already fiddly. The code should read more directly, with exactly the same behaviour.

When the player throws the chibi off, the code takes the player's look vector, reverses it with m_82548_, and then builds a new Vec3 from that result's x, y and z. The copy adds nothing: the push vector can be the reversed look vector itself. Its components then feed the atan2 yaw and the later math as before, so the throw direction and the 0.45 or 0.6 magnitude stay the same. On death, the skull ItemEntity from drop sits in a variable that is used once, inside Objects.requireNonNull. I can inline that call. The null check still fails at once if drop ever returns null, and the comment explaining when that happens still applies.

I am doing the same kind of inlining in the sneak tick handler, ListTargetingModule and ChibiRenderer, and removing the imports that become unused there. It is tempting to simplify further, but I leave the random magnitude, pitch and yaw computation alone so the behaviour stays identical. A test, if any, should check that the push direction and the skull drop match the current behaviour.